The goods-info selection dialog for consignor orders still imports its string, number, error and flow-layout helpers from old scattered package paths, and it calls an older string helper class. Sibling dialogs are being moved onto the project's consolidated utility and widget packages, and this dialog needs to follow so the module builds against one set of helpers. Its behaviour must not change. That covers pre-filling from an order, the live total-weight figure, form validation, the goods-name text, restoring tag selection, and parsing a confirmed "type-detail" name.

Right now CoSelectGoodsInfoDialog gets its string handling from StringUtils2. That includes splitString for the comma-separated goods_type, formatDouble and intToString when pre-filling weight, volume, piece count and vehicle count from the order, and isEmpty in many places. Those are isFormValid, refreshGoodsNameText, the tag-selection restore loop and onNamesConfirmed. ApiError and NumberUtils come from app.shared.core packages. The flow layouts come from a com.solmetix.logistics widget package, and SelectableTagAdapter comes from a bare ui.tag package. The other dialogs I'm touching are moving the same kinds of imports to single locations: ApiError to app.net.error, StringUtils to app.util or app.util2, and DecimalUtil to NumberUtils. This file has to point at the same places, or it ends up as the one dialog tied to package paths that are going away.

I'll retarget the imports and rewrite the StringUtils2 call sites as StringUtils. I could leave a StringUtils2 shim in place that delegates to the new class. That would keep this file untouched, but it would keep two names for the same helpers alive, and that duplication is what the consolidation is meant to remove. I'll edit the call sites directly. The method names stay the same, so it's a mechanical rename and I don't need to change any logic.

The real risk is that app.util.StringUtils might behave slightly differently from StringUtils2. The snapshot taken after pre-filling compares strings exactly, and the comment says "10" against "10.0" already counts as a change. If the new formatDouble renders numbers differently, confirming the dialog without any edits could wrongly reset the fee fields. So I need to check that formatDouble and intToString produce the same text. splitString also has to keep its current contract. The caller checks for null and for zero length, so returning null on empty input is fine, but throwing an exception would not be. isEmpty has to treat null and "" the same way it does now. Whether whitespace counts as empty is a point I still need to confirm.

NumberUtils has the same concern. This file uses multiply2 and parseDoubleSafe, while the sibling dialog now calls multiply3 and toDouble on app.util2.NumberUtils. That file imports NumberUtils from app.util2 and StringUtils from app.util, but this one will import both from app.util. I need to confirm that multiply2 and parseDoubleSafe exist in the class I end up importing, and I need to settle which package each helper really lives in. The same goes for SelectableTagAdapter under app.ui.flow and the longcheng flow-layout classes. The R class and the bean imports in this file stay under com.solmetix.logistics, so I'll leave them alone.

Other files need the matching treatment, and some are already in progress. One is the sibling CoSelectGoodsInfoDialog under the longcheng package. Others are CoOriginBillPremiumsFeeDetailDialog, WayBillDialog and CoSelectBillFeeDialog, plus any other file that still references StringUtils2, DecimalUtil or the old ApiError paths. Once they're all switched, I'll search for leftover references before deleting the old classes.

Tests should pin down the behaviour the rename must not disturb. Pre-filling from an order with goods_type "a,b" should select both tags. Totals should format as before, and reopening and confirming without edits must not reset the fees. Unit weight 12.5 with 3 vehicles should give a total weight of 37.5, and if either input is empty the total should be "0". isFormValid should be false when any of goods type, goods detail, unit weight or vehicle count is empty. refreshGoodsNameText has four cases to cover: both values, detail only, type only, and neither. onNamesConfirmed should fill in the detail only when splitting on "-" gives exactly two parts.